The push service promotes itself to the foreground with an empty notification that has no channel. From Android 8 on, the system does not accept that, so the service cannot stay in the foreground and keep its push connection. It should post a proper notification under the app's existing notification channel. A test should confirm which channel is used.

On each start, PushService binds the stored user id through initPush, then calls startForeground(1, new Notification()) and returns START_STICKY. A bare Notification has no channel and no small icon. On Android 8 and later the system rejects a foreground notification without a valid channel, which defeats the reason the service goes foreground. I'll build the notification with NotificationCompat.Builder and pass Contacts.NOTIFICATION_ID as the channel, since MyApplication probably already creates that channel. I also give it R.mipmap.ic_launcher as the small icon, because a notification without one is not valid.

I prefer NotificationCompat over a platform Notification.Builder with a channel. It takes the channel id on every API level and ignores it on older ones, so I need no version check. I'll keep the notification id at 1. I still need to check that MyApplication creates the channel before this service can start. In MessageIntentServiceTest, I'll keep the PushService instance that runService returns. The test should assert that its last foreground notification carries Contacts.NOTIFICATION_ID as the channel id, alongside the existing assertion that the account is bound.